The business card data store no longer fits the rest of the app. It imports the database helper from a package where it no longer lives, and it works with a card type and an email field on AppState that the rest of the app probably no longer uses under those names. Callers also expect findById, openReadable, openWritable and close, which the store does not offer today. The store should compile against the current helper, card model and AppState again, and expose those names, so that the business card screens build and run with no change in behaviour.

Today the store imports DatabaseHelper from data. Five methods take or return a BusinessCard: insertBusinessCard, deleteBusinessCard, getBusinessCard, updateCardLocation and saveCardLocation, and the lookup inside the method that rebuilds a location from a card id uses one too. setEmailOnAllCards writes AppState.emailString into fl_email on every row. The sibling stores (LicenseStore, BusinessInfoDao, MembershipDao, WalletCardDao) are being moved to the same helper in com.valmetec.folderlock_v1.db.helper and to AppState.email in the same pass. So the cause is probably a project-wide move of the helper, the model and the shared state, and this file still points at the old ones. I still need to check that CardDetails has the same setters and getters the store calls, such as setCount.

The fix is mechanical. I switch the import to the new helper package, change each BusinessCard to CardDetails, and read AppState.email. For the names callers use, I could rename getBusinessCard, openReadDatabase, openWriteDatabase and closeDatabase. But updateCardLocation's sibling already calls getBusinessCard internally, and other code may still use the old names. So I add thin delegating methods (findById, openReadable, openWritable, close) and leave the existing ones as they are. The other stores get the same treatment, which keeps them consistent.

The odd lifecycle rules have to stay exactly as they are, because the delegates add no logic. getBusinessCard still joins the id straight into the SQL text, so the id must stay numeric. It still returns an empty CardDetails, not null, when no row matches, and findById inherits that. deleteBusinessCard still opens and closes its own writable handle, and updateCardLocation still closes the database. The method that reads and then updates through one handle still needs openWritable beforehand. Callers that switch to the new names face the same open and close rules as before.

Tests should check four things. findById gives the same result as getBusinessCard for an existing id, and an empty card for a missing one. setEmailOnAllCards writes the current AppState.email into every row. An openReadable or openWritable, followed by a query and close, works against the helper at its new location. insert and saveCardLocation round-trip a CardDetails. Callers that still use BusinessCard or AppState.emailString probably need the same update, and I should search for them.